Coopcentral account enrollment can currently send only an identification issue date, or no body at all. The backend now also needs the user's sex and birth date in the same request to open the account, and the app has no way to pass them. The account screen's view model should let the screen submit that fuller enrollment request, with results reaching the screen through the same success and error signals it already observes. The existing issue-date-only enrollment must keep working, and the view model's LiveData types should line up with the repository's non-null resource types.

Today `CoopcentralAccountViewModel` exposes `ayvEnroll`, which hands a nullable `IdentificationIssueDateRequest` to `repository.enroll`. An observer, `resourceCardResponseTicket`, maps the resource status: SUCCESS and WRONG_SENDED_DATA emit Unit, and the error statuses forward the whole resource to `serverError`, `networkError` or `alertError`. Those LiveData and the observer are typed `Resource<CoopcentralEnrollResponse?>`, but the repository's `ticketResource` holds `Resource<CoopcentralEnrollResponse>`. Other observers in the app are moving to a non-null `onChanged` parameter, probably because of a lifecycle library update. So I am making the response type and `wrongDataError` non-null. The activity's observers need the same non-null type.

For the new data, I add `enroll(request: CoopcentralEnrollRequest)` to the view model. It simply delegates to the repository. I do not widen `ayvEnroll` with extra nullable parameters. The request type carries the issue date, sex and birth date together. A second entry point keeps the old path intact for callers that only have the date. Below the view model, the Retrofit interface gets a body overload on the same `accounts/coopcentral/create` path, the API wrapper gets a matching method, and the repository gets an overload. The repository's enqueue and callback logic moves into one private `enroll(call)` so both requests share the same handling of `ticketResource`. Its date overload also has to accept null, since `ayvEnroll` passes a nullable value.

Both requests feed the same `ticketResource`, so the existing status mapping applies unchanged. A test should check that `enroll(request)` reaches the repository with the same request object. It should also check that SUCCESS and WRONG_SENDED_DATA set Unit, and that each error status forwards its resource to the matching LiveData. Another check: an issue-date-only call still posts the same kind of resource.